ConfirmDialog.showDialog opens an empty dialog. The title and content passed in never appear, and the confirm button does nothing: it neither closes the dialog nor tells the caller it was pressed. The dialog should show the given title and content, hide the title line when the title is empty, and close on confirm while reporting position 0 to the listener if one was given. As things stand, callers cannot use it for a basic confirmation.

Right now showDialog creates a Dialog, applies the cancelWithOut and cancelWithBack flags, and inflates dialog_hint into rootView. It then sets that view as the content without binding anything to it. That is the whole bug. The title argument is only ever passed to StringUtil.isEmpty inside an empty if block, the content argument is never used, and the DialogItemClickListener is never called. I'll look up txt_title, txt_content and btn_sure in rootView. The title text will be VISIBLE or GONE depending on StringUtil.isEmpty(title), so an empty title leaves no blank strip. The content text is set directly. The button's visibility will follow showConfirmBtn, and its click handler dismisses the dialog and then calls itemClick(0). The handler is an anonymous View.OnClickListener, so both the dialog local and the listener parameter have to become final. The listener may be null, so I'll guard it and the click still just closes the dialog.

Separately, StringUtil is being moved to com.caltatra.ht.util across the project, and the network classes switch to that import too. This file's import has to follow, otherwise it will probably stop compiling once the old class is no longer referenced. A test should check four things: an empty title gives a GONE title view, a non-empty title shows its text, content appears, and a confirm click dismisses the dialog and calls itemClick with 0. It should also confirm that a null listener does not crash and that the button is hidden when showConfirmBtn is false.